The code that shows a snackbar in MainActivity drives the snackbar queue through a manager whose members have meaningless one-letter names (o, d, e, f, g, p, u, a, v). It also stores its records in untyped fields that need casts, and passes a bare 4 as the dismiss reason. Nobody can tell from reading it what is locked, what is current, what is queued or why a snackbar is cancelled. I want this path rewritten against a clearly named, properly typed manager, with a named dismiss reason. Snackbar behaviour must stay exactly the same.

Right now MainActivity gets a singleton through fd.o() and synchronizes on fd.d. Under that lock it checks fd.p(record) to see whether this snackbar is the one on screen. If it is, it casts fd.f to SnackbarRecord, sets the new duration, clears that record's pending messages on fd.e (cast to Handler) and reschedules through fd.u, then returns. Otherwise it looks at fd.g, the queued record. If that record's callback is identical to this snackbar's callback, it updates the duration in place. If not, it replaces fd.g with a new SnackbarRecord. Finally, if nothing is current or fd.a(current, 4) refuses to cancel it, it nulls fd.f and calls fd.v() to show the next one. The logic is reasonable, but every name hides its role. The casts also mean a wrong field would only fail at runtime, and it is unclear why a snackbar manager is imported from com.google.android.gms.internal.ads at all.

I want a typed manager in snackbarkit, next to SnackbarRecord, SnackbarCallback and BoundClickListener, that exposes what this code already uses under honest names. Those are getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbar, scheduleTimeout, cancelSnackbar and showNextSnackbar. With currentSnackbar and nextSnackbar typed as SnackbarRecord and handler typed as Handler, every cast goes away. For the cancel reason I prefer BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE over a local constant, because it is what the value means to Material's callbacks. I need to confirm it equals 4 so behaviour doesn't shift. Adding comments around the one-letter calls would be cheaper but would leave the casts and the confusion.

The control flow has to stay identical. There are the same two early returns and the same identity comparison on next.callback.get(). The null guard on snackbarRecord must stay, so a snackbar without a manager callback still gets a fresh record. All record reads and writes must stay inside the synchronized block. The lock object matters most: it has to be the same instance the manager uses internally for its timeout and dismiss handling. Otherwise the current and next records could be swapped while another thread reads them. The duration adjustment before the lock (the -2 indefinite case and the touch-exploration override) stays as it is.

Other code probably needs to change with this. Anything else that reaches the queue through fd, such as the snackbar's own show, dismiss or timeout callbacks, has to use the same new manager. Two separate singletons would split the queue, and one snackbar would never cancel another. Once nothing here refers to fd, its import should go, while the unrelated wJ import stays. I still need to check whether fd is used elsewhere before removing or retiring it.

Tests should pin down the queue semantics. Showing the snackbar that is already current updates its duration and reschedules its timeout without queuing anything. Showing a snackbar that is already queued updates that queued record rather than adding a second one. With nothing current, the new snackbar becomes next and is shown immediately. With a different snackbar current, that one is cancelled with the consecutive dismiss event and the new one waits as next. A check that the dismiss event passed to callbacks is still 4 guards the constant swap.